In the menu list, a row whose description is empty hides its subtitle for good. Once that holder is recycled, later rows never show their descriptions, even in the subtitle layouts. Also, tapping a row while it is being removed or rebound can crash the menu. Subtitles should depend only on the list type and the item's description, and taps on rows without a position should do nothing.

Right now `bind` decides whether to show the subtitle from `viewBinding.subtitle.visibility`. The `init` block probably sets that once per holder from `type`, but `bind` then writes GONE whenever a description is empty. A recycled holder keeps that GONE state, so every later bind sees GONE and the subtitle stays hidden. The fix is to take the decision from `type` itself, true for "list_thumb_subt" or "list_subt" and only when `item.description` is not empty. That keeps it stateless across rebinds. Resetting visibility at the top of `bind` would also work, but it would duplicate the `init` logic. I'll update the `init` doc comment to match.

The second problem is that `onClicked` can receive `RecyclerView.NO_POSITION` when a holder is being removed or rebound. `isLoadingMoreRow` won't filter that out, so `getItem(-1)` throws. I'll guard against it the same way as in the other adapters. Tests should rebind a subtitle-type holder from an empty description to a non-empty one and check the subtitle is visible. They should also check that a NO_POSITION click never reaches `onItemClick`.